On the product grid, the back-to-top button only appears or disappears when the user reaches the end of the list. It also doesn't update while a page is loading. Scrolling down past the early items should show it, and scrolling back up should hide it, at any point in the list. Today it often lags or is missing when it should be visible.

In the grid's onScroll callback, the imt_top visibility toggle (show when firstVisibleItem > 30, hide otherwise) sits inside the end-of-list branch. It also comes after the early return that fires while tv_statue reads "正在加载...". So the button is re-evaluated only when the last items are in view and no load is running. A user scrolling through the middle of a long list never sees it appear. Scrolling back up never hides it until the end is reached again.

I'll move the toggle to the top of onScroll so it runs on every scroll callback, before the end-of-list check and the loading guard. The existing getVisibility checks keep it from calling setVisibility redundantly on each frame, so running it this often is cheap. The pagination logic stays as it is: the empty-grid first request, the loading guard, and getProductListLocal. A test should scroll past index 30 without reaching the end and expect the button to show. It should then scroll back to 30 or below and expect it hidden, including while a load is in progress.